In the risk-management order list, cancelling an order shows the "取消订单成功" toast, but the row keeps showing the order as it was before the cancel, because the list redraws from unchanged data. Rows whose order has no sub-orders can also show another order's sub-order items when a row view is recycled. After a cancel, the list should show the cancelled order's new state, and every row should show only its own sub-orders.

Today cancelOrder decrypts the response, and on code 1001 it shows the toast and calls notifyDataSetChanged. Its own comment says the redraw does not change mData. So onBindViewHolder rebinds the same orderStatus, and the cancelled order looks untouched until the list is reloaded. My fix is to walk mData and set orderStatus to the cancelled status code "449700120007" on the item whose orderCode matches, then redraw. I guard against a null orderCode with an explicit null check before calling equals on the argument. Refetching the whole list would also work, but it costs a network round trip. I should check that this code really is the cancelled value the status mapping expects, probably where the status text and buttons are chosen. I also update the doc comment to match the new behaviour.

While looking at the binding, I see that onBindViewHolder only calls ShowItem when subOrder is non-null. A recycled holder therefore keeps the previous order's rec_item adapter. Setting that adapter to null in the else branch clears it. A test should cancel one order and check that only the row with the matching orderCode changes status. It should also bind a row without subOrder after one that has sub-orders and check that rec_item ends up empty.